The order detail screen still depends on the old shared RxJava subscriber helper and the old debug logging helper. The rest of the app is moving to the project's current subscriber base class and logging utility, and this screen needs to follow. Until it does, it keeps the old helpers alive and will stop compiling once they are retired. The screen should behave exactly as before when loading the order detail, showing the cancel preview, confirming the order and fetching the red envelope, and its debug logging should keep working.

Right now WFOrderDetailActivity builds four anonymous subscribers on SimpleSubscriber from the common.rxjava package: in loadOrderDetail, showCancelPreview, confirmOrder (which calls operateRepository.deleteOrder) and the red envelope request on hourBookRepository. It also logs the loaded detail with DFBLog.debug, but only when detailEntity is non-null, because bindOrderDetail deals with null on its own. DeleteOrderSubscriber is the exception. It extends plain Subscriber, and its Javadoc names SimpleSubscriber as the class it deliberately avoids.

The underlying need is consistency. The other screens being updated alongside this one, such as EndRoomOrderListFragment, ConfirmOrderActivity and ModifyNickActivity, are switching to BaseSubscriber from common.subscriber and to LogUtil. This activity has to use the same classes, or the old ones can never be removed. The approach is a direct swap. I import BaseSubscriber and LogUtil, change each anonymous subclass to BaseSubscriber, and turn the one DFBLog.debug call into LogUtil.logDebug, which keeps it at debug level. Elsewhere in this migration DFBLog.log maps to LogUtil.logError, but this file has no DFBLog.log call. I am not touching DeleteOrderSubscriber's base class. It stays on plain Subscriber on purpose so that it handles every callback itself. Only its comment changes, so that it names BaseSubscriber instead of a class that no longer applies.

There are other options I'm passing on. I could leave SimpleSubscriber in place as a thin alias of BaseSubscriber. That would keep two names for one thing and hide the migration. I could also move DeleteOrderSubscriber onto BaseSubscriber, but that would change which callbacks it owns, and that goes past a rename.

Edge cases. Every overridden onNext here calls super.onNext, and some probably override onError and onCompleted as well. BaseSubscriber needs to offer those methods with the same signatures and do at least what SimpleSubscriber did in them, or these overrides could break or behave differently. I still need to confirm what each base class does in onError, whether it shows a toast, logs, or does nothing, so the screen does not gain or lose an error message. The null guard around the debug log stays as it is. In the other files the EventBus calls are also moving from EventBus.a() or getDefault() with a()/c() to getDefault() with register and post. DeleteOrderSubscriber posts an event, and this activity probably registers too, so those calls need a look and should match the rest of the project. The DFBLog import also has to go, so nothing still refers to it.

For tests, the key thing is that the activity compiles against the new packages with no imports left from common.rxjava or DFBLog. Beyond that, loading an order should still show the loading page and then bind the detail. It should log through LogUtil only when the detail is non-null. The cancel preview, the confirm flow with its loading dialog, and the red envelope request should all keep their success and failure behaviour. A failed request should dismiss the loading state the same way it did before.